The bind test for a Facebook account already held by another game account sets up that account by hand. It repeats, step by step, the sequence the login tests use to register a Facebook account through startLogin and registerAccount, and it waits on a hard-coded result count. Both test classes should build this precondition the same way. Then a change to the registration flow is fixed in one place, and the bind test stops depending on exactly how many results came before.

In LoginJobsTest, registerFb is a private instance helper. It accepts the protocols, calls SDKManager.startLogin with type 1, launches, plays the Facebook flow with playFb, finishes the SDK, then calls registerAccount and idles until a new result arrives past the count it recorded. BindPayJobsTest cannot reach it, so refusedBindKeepsTheGuestAccountAndUser copies the same steps inline. Its only difference is that it waits for results.size() == 2, which assumes exactly one result came before registerAccount. The helper's relative wait (results.size() > n) is sturdier.

I'll make registerFb static and package-visible, taking the SdkTestBase to act on, in the same style as the existing static playFb(this, token). This needs every access to go through the parameter: acceptProtocols, launch, finishSdk, idleUntil, lastResult, game, listener and results. Those members must be visible from LoginJobsTest as a static caller. I still need to check that in SdkTestBase, though the bind test already calls them. Another option is moving the helper up into SdkTestBase. But playFb already lives in LoginJobsTest, so keeping the two next to each other is the smaller move. The two existing callers in LoginJobsTest change to pass this, and the bind test calls LoginJobsTest.registerFb(this, "fb-taken"). The registration assertions in startLoginWithThirdParksUnregisteredUntilRegisterAccount keep covering what the helper returns.